The afisha screen's event-list click handler is named `itemSelectedListener`, but it is an `ItemClickListener` that handles item clicks in the RecyclerView, not a selection callback. The name misleads anyone reading the code, for example into thinking it belongs to the category spinner. It should be named for what it does, with behaviour unchanged.

The fragment declares a private field `itemSelectedListener` of type `ItemClickListener`. Its `onClick(int position)` opens the general, concert or theatre screen depending on the event type, and the field is passed to `AnotherAfishaAdapter` when the adapter is built. The "selected" wording suggests an `OnItemSelectedListener`, and the fragment also has a categories spinner, so the name easily sends a reader toward the wrong widget. The Javadoc on the `categories` array also refers to it by this name, when it explains that indices 1 to 3 match the event types the listener handles.

This is a pure rename to `itemClickListener`, which matches the interface type. I will update the declaration, the adapter constructor argument, and the comment on `categories`, so the doc does not point at a name that no longer exists. The field is private, so nothing outside this class can reference it, but I still need to check for any other mentions inside the class. No behaviour changes, so no new test is needed. The project compiling and item clicks still opening the right screen is enough to confirm it.